The parameter names in the ads code don't say what the values are. The receiver's parameters are named paramContext and paramIntent. Several ad methods call their first String adType, but callers pass a book id or a URL. Readers get misled about what flows where. The parameters should be renamed to say what they hold, with no change in behaviour.

The install-start receiver takes paramContext and paramIntent. It saves the application context, because the work runs after onReceive has returned. Through DkApp.get().runWhenReady it then calls MiAdsManager.getInstance().onAdInstallStart with that context and the intent. The names are generic noise, so I'll rename them to context and intent. I'll leave the logic and the comment about keeping only the application context as they are. The anonymous Runnable captures the intent as final, so the rename has to reach the use inside run() as well.

This fits a wider cleanup. In the MiAdListener interface, onAdRequired, prepareLocalAds and hasLocalAds label their first String as adType. MiAdsManager does the same in prepareLocalAds, hasLocalAds, requestAd and requestNormalAd. In practice the value is a book id. OnAdClickListener.onAdClick says in its doc comment that it receives a URL, yet the parameter is named adType. I'll rename these to bookId and url. Java parameter names don't affect call sites or overriding, so nothing needs to change beyond the declarations and the bodies that use them. Implementations of these interfaces should probably get the same names for consistency. No test is needed beyond a clean compile.